Each browse test builds its own account by hand. It signs up, takes the Docs/a.txt account from a shared helper, and then writes extra files into the WebDAV folder itself. The setup is duplicated and inconsistent across tests. Tests should be able to declare an account and its whole file tree in one step.

In browsesFolders, BrowseScreen.account() signs up a user with password "secret1" and creates Docs holding a 2048-byte a.txt. The test then writes notes.txt with 10 bytes directly into AppHost.folder(user) and sets its modification time. The rename, delete and search tests repeat the same pattern with their own extra writes. FavoritesFragmentTest has its own sign-up loop and storage setup. I want one AppHost.userWith taking alternating path/content pairs, so each test spells out its full tree, including Docs/a.txt, rather than hiding half of it in a BrowseScreen helper.

Here I pass "Docs/a.txt" with 2048 bytes and "notes.txt" with 10 bytes. I still resolve home afterwards, because the timestamps on notes.txt and Music are set after the files exist, and Music is still created here. The row count of 3 passed to logIn must stay correct. BrowseScreen.account() and menuWith go away, so every caller has to move over, and the search helpers switch to OpenFilesHost.barMenu.